The backpack settings code, and several other places in the mod, write the wildcard metadata as the bare number 32767. This happens when loading selections from NBT and when writing them back. A reader has to know that this number means "any metadata". It is also easy to mistype, and easy to mix up with a real damage value. The wildcard should be expressed through Forge's named wildcard value everywhere, with no change to saved keys or behaviour.

Right now, when BackpackSettings loads a list, it turns each key containing "+" back into a descriptor. A key with no "@" suffix gets metadata 32767. On save, a metadata of 32767 is written with no suffix, and anything else gets "@metadata". The same literal appears in the selector, recipe and scanner code: BlockSelector's isSelected and right-click handling, DynamicRecipes' cache, parsing and matching, PositionedStackOverride's expansion, and InventoryScanner's replenish check. These places only agree because they all happen to use the same magic number. I want them all to use OreDictionary.WILDCARD_VALUE instead. That is Forge's own name for the value, so this file needs to import it. I'm not adding a constant of my own, because Forge's name already says what it means and matches what the rest of the modding ecosystem uses.

The value is unchanged, so the NBT key format stays exactly the same. "mod+item" still means wildcard and "mod+item@3" is still a specific damage. Existing saves therefore read the same way, and loading and saving still round-trip. While touching the other files, I'm also tidying a stray "-0" comparator return in DynamicRecipes to 0, and using Keyboard.KEY_RETURN in the test. Tests should pin that a "*" recipe input still parses to the wildcard value, and that a selector entry without a suffix still selects every metadata.